The floating voucher view still sets the countdown's format and per-tick callback through the old field names, timeFormat and tickListener. The countdown controller now calls them format and display, so the view no longer fits it. It should show the remaining time as before and clear the callback on teardown.

Right now FloatVoucherView builds a CountdownController, sets its timeFormat to "HH:MM:SS" and gives it a tickListener lambda that writes the time string into countDownView when that view isn't null. In two teardown paths it cancels the timer and nulls both finishListener and tickListener. The controller now exposes format and display, and display is a TickDisplay whose show takes millisUntilFinished and time. So the view has to use those names.

The lambda's two parameters match show's signature, so its body can stay as it is. I only rename the fields, and that includes nulling display in both teardown places, so the controller holds no reference to the view after cancel. finishListener keeps its name. Other users of the old fields probably need the same rename, and that still needs a look. A test should check that ticks update countDownView in HH:MM:SS form and that teardown leaves display null.